Several test classes each build their own recording diagnostic logger and their own helper that polls the main looper until background work finishes. The copies have drifted apart: they record different subsets of log calls, give up after different numbers of tries, and in this movie test the helper also moves the looper clock forward while the others do not. One shared logger and one shared wait helper are wanted, so these tests record and wait the same way and a fix made in one place applies everywhere.

In this movie test the logger is an anonymous DiagnosticLogger that adds every message, and the string form of every throwable, to a synchronized list called logged. The private runUntil sleeps 10 ms and then calls idleFor with 10 ms on the main looper's shadow, up to 300 times, and finally asserts the condition. Other test classes repeat the same pattern with small differences. CacheTest tries 200 times and calls idle(). AuxCacheDownloadTest tries 500 times and records only log(message). ViewableImpressionHandlerTest records only the tagged log and logError calls. BeaconMonitorTest's list is not synchronized.

I am moving both pieces into one shared test helper class. It holds a recording logger that keeps all four kinds of call in a synchronized messages list, and a single runUntil. For the wait I am keeping the AuxCacheDownloadTest form: up to 500 tries, each calling idle() with the clock standing still. A higher limit only gives slow background threads more time, and a frozen clock keeps looper timing predictable. Each test then keeps a logged field that points at logger.messages, so the existing assertions read the same name and only the setup changes.

The risky case is here. This class is the only one whose wait advanced the main looper clock, so any movie test that counts on a delayed post to the main looper firing during the wait will now stop and fail the assert. I still need to check these tests for that. The other risk is in classes whose old logger dropped some calls. Once every kind of message is recorded, an assertion on the exact contents or size of logged could see extra entries, so those tests need a look as well. Nothing new needs to be tested. It is enough that the existing movie, cache, beacon and download tests still pass on the shared helpers.